The packet-barcode rota dialog still depends on the old Common helpers: AppSession for the scan handler and line set, TerminalInfo for the terminal reference, FieldConfigs and DetailViewHelper for the field layout, ErrorDialogs for return codes, and the ListColumn model. These helpers are being retired across the rota dialogs, so this screen has to move to the shared helpers and column model the sibling dialogs now use. It must keep its behaviour: scanning, blocking and unblocking the rota, loading the field layout before the list, and resetting the scanner after error dialogs.

Today this activity reaches into several Common classes that are going away. onPause and onResume pause the AppSession.scanHandler and register handleBarcodeInput on it, and resetScanner calls reset on it. The rotablock, rotaunblock and packet-barcodes fill requests send TerminalInfo.terminalRef as terminalref, and the fill request sends AppSession.lineSetRef as lgsetref. FieldConfigLoadTask loads the layout with FieldConfigs.load(listViewName) and parses it with FieldConfigs.parse into an ArrayList of ListColumn. showSelectedItem builds the detail panel with DetailViewHelper.populate. Unknown return codes go to ErrorDialogs.handle, which gets the scanner reset as its callback.

The sibling rota dialogs are moving to one set of helpers. They import AppSettings, DesignLoader, FormBuilder, DialogHelper and OrderSelectionState, type their column lists as app.model.Invoice, and build the detail area with FormBuilder.buildFields. Once the old classes are deleted this file will not compile, so it has to follow the same mapping. Keeping local shims that wrap the new helpers would only hide the move. A one-for-one swap keeps call order and arguments the same. The behaviour reviewers care about, such as layout before list and the scanner reset callback, then stays visible in this file.

The mapping I plan is: the scan handler becomes AppSettings.responseListener, with the same register, pause and reset calls. FieldConfigs.load and parse become DesignLoader.fetchDesign and DesignLoader.parseColumns. DetailViewHelper.populate becomes FormBuilder.buildFields with the same activity, layout, fields, JSON and true flag. ErrorDialogs.handle becomes DialogHelper.showResultDialogThen with the returnCode and the reset lambda. The selectedItemFields field and the showSelectedItem parameter change from ListColumn to Invoice. The class comment and the listViewName comment need their helper names updated, and the ErrorDialogs comment in the result switch should name DialogHelper instead.

The two request values worry me. The terminalref parameter would come from OrderSelectionState.selectedId, and lgsetref from AppSettings.refreshInterval. The names do not read like a terminal reference or a line set reference, so I need to confirm that these fields really hold the values the server expects for those parameters. If they don't, block, unblock and fill will send the wrong ids, and nothing will fail at compile time. I also need to confirm that DesignLoader.parseColumns still returns an empty, non-null list when nothing is configured. The guard on selectedItemFields.size() > 0 is what stops the item list from loading, and a null would crash there. DialogHelper.showResultDialogThen must still call the callback, because the default branch sets resetScanner to false and relies on that callback to re-arm scanning.

Other files need the same treatment. The FEFO/FIFO, reserved-barcodes and sales-picking rota dialogs already show the same import swaps, and they also replace SettingsReader with ParameterCache.getParameter and BarcodeParser's getValue with getCode. Any remaining callers of the retired classes should be searched for across the project before those classes are removed. The adapters, probably including QueueNumberAdapter, that take the column list typed as ListColumn may also need to accept Invoice.

For testing, I would pin down several things. First, resuming the screen registers handleBarcodeInput with the new listener and resets it, and pausing pauses it. Second, an empty parsed layout leaves the list unloaded. Third, a non-empty layout builds the detail panel from the first row. Fourth, an unrecognised return code shows the dialog and re-arms the scanner once it is dismissed. Finally, a check on the posted form values for rotablock, rotaunblock and the fill request would confirm that terminalref and lgsetref carry the expected numbers.